Our fragments still call the old static `ChildFragmentUtil.removeAllChildFragments(this)` in `onDestroyView`. The util layer now offers that cleanup as a Kotlin extension on the fragment. Move `LayerContainerFragment` and the other container and list fragments to the new form, keeping teardown behavior and order the same.

`LayerContainerFragment.onDestroyView` clears `containeeHelper` and `recyclerBinder`. It then strips its child fragments through the static helper and calls super last, so that `childFragmentManager` is still usable for this view. The helper is probably now an extension function on Fragment, living in the same `unnamed` package, so the call becomes a plain `removeAllChildFragments()` with `this` as receiver. That needs an import of the top-level function, and the `ChildFragmentUtil` import goes away.

I'm not wrapping it locally or keeping a shim. Every container and list fragment gets the same treatment, and each keeps its existing order: callbacks are unregistered first where they are registered, children are removed, and super comes last. Other util moves in those files, such as `isUniversal` and `RxEventBus`, go along too. A test should check that child fragments are gone after the view is destroyed and that no lifecycle callback fires during teardown.